When the server returns a body that is not valid JSON, the post-stapel download throws out of onResponse, and its callback is never called. The caller then waits forever instead of learning that the load failed. A malformed response should be reported as a failure, the same way an API success=false already is.

In PostStapelCallback.onResponse the body string goes straight into JSONObject(bodyString) without any guard. A JSONException thrown there escapes onResponse, so callback never runs, and the UI or the loader waiting on it probably hangs. The existing comment even admits this. After parsing, a missing "success" flag already counts as false through optBoolean, so the only hole is the parse itself.

I'll wrap only the constructor in a try that catches JSONException. On failure it calls callback(false, 0), matching the (Boolean, Int) shape used for the other failure paths, and returns at once. I could wrap the whole block instead, but that might also swallow errors from later processing, which I'd rather keep visible. The same parse guard goes into the sibling callbacks. Those also switch has() to optJSONArray or optJSONObject, so a wrongly typed field fails cleanly. A test should feed a non-JSON body and assert that the callback receives false exactly once.